The login request callback only accepts a `UserLoginActivity` plus login-specific arguments. The phone-code and email-password steps work, but other screens, such as sign-up code, block user and the post list, cannot create this callback with their own arguments and mode. I want one constructor shape, three values plus a mode number, that any of these callers can use, including from Java. The values must also be readable from Java. The two existing login flows must keep their current argument order and behave exactly as they do now: the code screen opens, errors are toasted, and password login is sent.

Right now `VerifyCodeCallback` has a private primary constructor typed as activity, account, password, country-code `Ref` and mode. Two secondary constructors sit in front of it. One takes (activity, email, password, mode) for the email check. The other takes (phone, countryCodeRef, activity, mode) for the phone code. `onResponse` handles mode 0 and returns. Every other mode falls through to the `Login.CheckUserPwd` handling. That handling reads `exist` and `is_setpassword`, then either shows the account error, posts `UseVerifyCodeLoginEvent`, or sends `Login.userLogin` with the stored email and password.

The problem is that everything is pinned to `UserLoginActivity` and to login arguments. The sign-up code, block user and post list steps use the same mode-numbered pattern, but their arguments are different objects. They have no way to build this callback.

I'll replace the three constructors with one public constructor: `first`, `second`, `third` as `Any?`, plus `mode`. Each is marked `@JvmField` so Java callers can read them as plain fields. I considered adding more typed secondary constructors, one per screen, but that grows with every new mode. It also becomes ambiguous once two screens pass the same shapes.

The positional order is what keeps existing call sites working without edits. The old email constructor was (activity, email, password, mode), so it becomes first=activity, second=email, third=password. The old phone constructor was (phone, ref, activity, mode), so it becomes first=phone, second=ref, third=activity. I'll write that mapping into the KDoc per mode so the untyped slots are documented where they're used. I still need to look over the callers to confirm they pass these orders and the right mode numbers.

`onResponse` becomes a `when` on mode. Mode 0 casts `third` to `UserLoginActivity`, `first` to the phone string and `second` to a nullable `Ref.ObjectRef<String>`. That last cast is unchecked, so it needs a suppression. Mode 1 casts `first` to the activity. It passes `second` and `third` straight into `ApiClient.create` and `params`. I should check that those accept the looser type, probably as `Any?` or varargs, without changing what goes over the wire.

There is one behaviour shift. Today any non-zero mode runs the email-check path. After the change, only mode 1 does, and modes 2, 3 and 4 do nothing in this branch for now. That is intended: running the login code with another screen's objects would simply crash on the casts. But I should check that no current caller relies on a mode other than 1 for the email path. A wrong slot type now shows up as a `ClassCastException` at response time, not as a compile error. That is the price of the generic shape, so the KDoc and the callers have to agree.

Tests should pin down the following:
- Mode 0 success starts `LoginVerifyCodeInputActivity` with `phoneNum` taken from `first` and `phoneCountryCode` taken from the ref in `second`. A null ref should give a null extra.
- Mode 0 failure only toasts `msg`.
- Mode 1 with a non-zero code, or with null or empty info, toasts and stops.
- `exist == 0` sets the account-error text, makes it visible and disables the login button.
- `is_setpassword == 0` toasts and posts the event.
- Otherwise, `Login.userLogin` is sent with the email from `second`, `user_pass` from `third` and `source` set to android, on the activity's `requestCallback`.
- A mode outside 0 and 1 leaves the screen untouched.